On the code-verification screen, an instant phone verification (one that completes without an SMS code) currently does nothing, so the user is never signed in and just waits. Also, if an auto-filled code arrives before a code has been sent, verification has no id to work with. Instant verification should sign the user in, and an early code should fail cleanly with a message.

In onVerificationCompleted I only act when getSmsCode() returns a code: I fill etbcode, show a toast and call verifyVerificationCode. When the code is null, meaning the number was verified instantly, the callback drops the credential it was handed, so sign-in never happens. I can't rebuild a credential in that case because there is no code to pair with an id. So the credential from the callback goes straight to signInWithPhoneAuthCredential. verifyVerificationCode has a related hole. It builds its credential from mVerificationId, which only onCodeSent sets. If a code arrives first, it passes a null id into PhoneAuthProvider.getCredential. I'm guarding that: with no id it shows the "Verification Failed" toast and returns.

While here, smsBroadcastReceiver needs unregistering when the activity goes away, so I'm adding onDestroy. I still need to check that onPause doesn't already unregister it, since a second unregister would throw. The test should drive the captured callbacks with a code-less credential and expect the "Verification Failed" toast from the sign-in path. It should then deliver a credential with a code and check that the field gets it.